The Texture fields `format` and `filter` don't hold a format or a filter. They hold the padded width and padded height of the power-of-two bitmap. Code that computes texture coordinates from them reads wrongly and invites misuse. Rename them so the names match what they store, with no change in behaviour.

Today NodeFactory.create centres the real image inside the padded bitmap. It takes `(texture.format - texture.width) / 2` as the left offset and `(texture.filter - texture.height) / 2` as the top offset, then divides by those same fields to get u0/u1 and v0/v1. So `format` acts as the padded width and `filter` as the padded height. The TextureResource comment says as much. The names suggest GL enums, which makes a swap of the two easy to miss. Keeping the old names and only adding comments would leave every call site just as misleading. A direct rename to `paddedWidth` and `paddedHeight` is clearer.

The Texture class, the assignments in TextureResource and the tests in EngineTest and GameConfigTest all have to follow the rename. In TextureResource, `filter` must map to `paddedHeight` and `format` to `paddedWidth`. While in Texture, I'll also swap the literal 3553 in release() for GLES10.GL_TEXTURE_2D. The tests should pin that a 1280x800 page reports 2048 by 1024 padded. That catches a width/height mix-up.